When someone changing their e-mail or adding a phone number types a wrong confirmation code, the code dialog does not reliably show the server's own refusal message. The user should see the server's message in the dialog and still be able to enter the right code. This matters because otherwise a mistyped code gives no useful feedback, and nothing pins the behaviour for either flow.

Today CountrySearchViewModel's onConfirmClicked hands the whole error object to result.onFailure when the code check fails. In the repository, uploadBatch and the other code-check calls pass errors through responseHandler.handleSuccess with an identity error mapper. So the error is probably never turned into the CodeConfirmErrorModel that the e-mail and phone use cases read, and the dialog gets an object rather than text it can show. I could unpack the error in the view model, but the use cases already expect the mapped model. The better place to map is the repository. There I swap the identity error mappers for toCodeRequest and toRequest, note this in the uploadBatch doc, and pass only it.error?.message to onFailure. A null error or message then reaches the dialog as null, which probably still needs a look to see what the dialog shows in that case.

The end-to-end test should pin down that a wrong code is refused with the server's message while the dialog stays open, and that the correct code then succeeds. It should cover both the emailed code and the SMS code. A shared helper takes the recipient and the code field's label. In the phone flow it replaces the plain wait for "Enter the code from the SMS", so the helper must itself wait for the dialog to appear before typing.